The test helpers for querying and updating the database accept only finished SQL strings, so tests paste ids and names straight into SQL and repeat the same "move player to board X" update everywhere. Tests should pass values separately and state a player's progress plainly.

Today query(String) runs rawQuery with no selection arguments and update(String) calls execSQL with the bare string, so every test that needs a player id or name writes it into the SQL text, by concatenation as in "WHERE _id = " + id or an INSERT with the id spliced in, or as a quoted literal such as 'amy'. Several tests also repeat the literal "UPDATE player SET level = 11, sub_level = 12" to jump ahead. I'll make both helpers take varargs: query turns each argument into a String with String.valueOf, since rawQuery wants String[], while execSQL accepts Object[] directly. With no arguments, query passes an empty array rather than null, which should behave the same. Then I add a small helper that sets level and sub_level on every player through the parameterised update.

The callers in the play, players, menu and results tests then switch to ? placeholders and the new helper. Note it updates all rows, matching the old statements. The existing assertions on sub_level, level and steps should pass unchanged, which pins down that binding works for both ints and strings.